When a connection attempt is cancelled, for example because the user backs out or the calling scope is torn down, ConnectToServerUseCase treats the cancellation as an ordinary failure. It reports it as a connection failure and returns a Failure result. Cancellation should propagate normally so that coroutine cancellation works and no false failures get reported.

The use case has two try blocks, both inside coroutineScope. The first catches a SamePlatformConflictException and turns it into a conflict result. Its generic catch (e: Exception) then checks isPaymentRequired and otherwise falls through to further handling. The second wraps the connect call. Its generic catch calls reportConnectionFailure with the message and returns ConnectionResult.Failure. CancellationException is an Exception, so both generic handlers swallow it. A cancelled job then keeps running as though it failed, sends telemetry about a failure that never happened, and returns a value instead of stopping.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows, before each generic handler. The first block's specific conflict catch stays where it is. This is narrower than checking coroutineContext.isActive inside each handler, and it keeps the existing Exception handling unchanged for real errors. A test should cancel the calling job mid-connect and assert two things. The result should be a cancellation rather than ConnectionResult.Failure, and reportConnectionFailure should not be invoked.